The upload test activates a reply link in a details form by hand. It scans the form's items, reaches into private fields through reflection and fires the command itself. This is hard to read and fragile. The test should instead use the phone test helper to follow a link by its text.

Right now, after the test waits for "DetailsForm2", it loops over every item in the Form. For each StringItem whose text starts with reply[1], it pulls "commandListener" and "defaultCommand" out through Phone.field, then calls commandAction directly. That ties the test to LCDUI internals. It also triggers every matching item rather than one. The needed behaviour is just "activate the link labelled reply[1]", and this probably belongs in Phone, next to select and waitFor.

I'll keep waitFor("DetailsForm2") as a sync point but drop the cast and the local, and call phone.link(reply[1]). I still need to check that Phone.link exists and that it matches on a text prefix the way the loop did, because reply[1] may only be the start of the item text. Once this is done, the Command, ItemCommandListener and StringItem imports are unused and can go. The test should still pass both the video and photo reply paths through captureAndSend.